The view-model lambdas in the onboarding screen still get their store owner through a helper on FragmentViewModelLazyKt, whose name (such as `a`) is unclear and which ties this code to the fragment library. They should read the owner straight from the shared owner lazy, with the behaviour unchanged.

CreationExtrasProvider currently reaches the ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes the default creation extras from it. That helper probably does nothing more than return the lazy's value. Its name hides this, and it is the only reason the file imports FragmentViewModelLazyKt. I plan to call this.ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That makes the read explicit and lets me drop the import. Keeping a local wrapper would just hide the same read under a new name.

The same pattern appears in ViewModelFactoryProvider, ViewModelStoreSupplier and the other store, extras and factory lambdas. They all need the same edit, and some of them need a ViewModelStoreOwner import added. Because every lambda reads the one lazy, store, extras and factory still come from a single owner. As far as I can tell, first-read timing does not change either. A test should check that the extras still come from the owner's defaults when that owner implements HasDefaultViewModelProviderFactory, and that the owner lazy is resolved only when a lambda runs.